Every request callback currently registers its subscribe, success and error handlers under a mix of interchangeable names (onSubscribe/setOnSubscribeListener, onNext/setOnNextListener/onNextListener, onError). I want one naming scheme for these handlers, used the same way at every call site. Each screen should behave exactly as it does now.

Right now each model call such as modifyTerminalRate or getMerchantRateRange takes a trailing lambda that runs with the callback object as its receiver. Inside it, handlers are attached through bare calls, and across the codebase the same three hooks have several aliases. The aliases probably hide that they are the same listener, and they make call sites inconsistent. I am changing the callback to receive the listener holder as a plain parameter. Call sites will then write it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener, so there is one visible name per hook. Once nothing uses the aliases they can go. The model signatures and every other caller, including ones I have not listed, need the same update.

Inside each handler that relies on the implicit parameter, `it` shadows the outer holder. That is fine because the handlers only use the response or error, though it deserves care. The error value stays nullable, so `it?.toString()` remains. Tests should check that loading opens on subscribe and closes on both success and error, and that a null error still reaches showToast as null.